Several Android screens gate behaviour on raw API level numbers such as 19, 11 or 8, and one fires the camera with a hard-coded action string. This makes intent hard to read and easy to get wrong. The checks should use the platform's named version and intent identifiers instead, with no change in behaviour on any device.

In the avatar selection activity, the shoot case builds its capture intent from the literal string "android.media.action.IMAGE_CAPTURE", even though the same block already uses MediaStore.EXTRA_OUTPUT. The album case compares SDK_INT against 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. The crop path compares against 19 again before turning the picker URI into a file path with FileUtils2.getPath. Nothing here is broken. The trouble is that a reader has to know that 19 means KitKat, and a typo in the action string would not be caught at compile time. So I swap in MediaStore.ACTION_IMAGE_CAPTURE and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the existing comparison operators stay as they are.

The same cleanup applies to the report edit fragment, the manual-step fragment and the camera fragment, which use HONEYCOMB, FROYO and ECLAIR_MR1. For the strict `> 7` check I keep the operator and use ECLAIR_MR1 (7), so the API-8 boundary does not move. In the manual-step fragment, the magic 0x2002 becomes the named InputType flags that the else branch already uses. Both branches then end up identical. I leave that redundancy for a later cleanup. A test only needs to confirm that the right intent action is chosen on both sides of KitKat and that the input type is unchanged.